Opening the customer detail screen with a key for a customer that is not stored and tapping "view bill" should not crash. It should behave like a customer with no bills: show the "No Bills" toast and leave no loading dialog open.

The background task in CustomerDetailActivity looks up bills or estimates by calling customerEb.getPeopleEb().getPhone(). When the activity starts with a key that matches no stored customer, customerEb is probably null, so that chain throws before any list is set. A customer without people data would fail the same way. I want the lookup to take in both cases. I'll work out the people object and the phone once, before the isBill branch. A missing customer or missing people data gives a null phone, which should match no bill. A people record with a null phone still becomes "", as the existing comment says. I am not putting a guard in the click handler, because that would skip the normal empty-result path that shows the toast and closes the dialog.

For the test, I'll extend the existing CustomerDetailTest flow. It starts the activity with key "CUSTOMER:09", which is not stored, and clicks view_bill_button. After idle it checks that the latest toast is "No Bills" and that the latest dialog is no longer showing. I should also confirm that getBillsOfFromDB accepts a null phone and returns an empty list.